Several Android platform calls still take raw string literals, such as "camera" for the camera system service. The camera service lookup in SuppliedValue's default branch is one of them. These should use the framework's named constants, so typos are caught at compile time and the code reads clearly.

In SuppliedValue, the default branch casts the source to ContextHolder and calls getSystemService("camera"). It then calls getClass() on the result so that a missing service throws before the cast. The literal works, but it is a magic string the compiler cannot check. The sibling code in PlatformChannelHandler has the same pattern with "keyguard", "android.intent.action.VIEW" and a bare 0 mode for getSharedPreferences. I'm replacing all of them together: Context.CAMERA_SERVICE here, and Context.KEYGUARD_SERVICE, Intent.ACTION_VIEW and Context.MODE_PRIVATE there.

The constants hold the same values, so behaviour stays the same. The null check still fires the same way when the service is absent. The only extra edit in this file is importing android.content.Context. A test can confirm that the default branch still yields the camera service from a ContextHolder and still throws NullPointerException when getSystemService returns null.